The shop detail screen crashes when the server sends a shop or order record with missing fields. This happens when the phone button is tapped before the shop has loaded. It also happens when an order lacks its type, pay status or amount, or when a shop has no reserve, takeaway or cooperation flag. The screen should treat those missing values as "not set" and keep working, showing the grey or disabled state instead of crashing. Separately, after the active orders reload, the shop header and badges should refresh too, so the screen does not show stale order-dependent state.

The phone click listener calls mShop.getTel() without checking mShop, so a tap before the shop request finishes throws. The order filter that builds payOrders looks safe, but it is not. Its first clause skips only when type, pay status and amount are all null. If just one is null, the next clauses call equals or unbox a null Integer and throw. The branch that decides whether composerView shows reads activityOrders.get(0).orderType==1. If orderType is a boxed Integer, that comparison unboxes it, so a null type crashes there. In the header code, getIsReserve().equals(1) and getIsTakeaway().equals(1) throw on null, and getBuyOpenStatus()==1 unboxes.

The common cause is that these fields are nullable wrappers filled from the server, and the code treats them as always present. For the flag checks I write Integer.valueOf(1).equals(value). It is compact, returns false for null, and so falls into the existing grey-icon branch, which is the right default. In the order filter I guard each clause separately. A null type or pay status then no longer forces a skip by itself, but a null amount still does, because an order with no amount cannot count as payable. The all-null clause becomes redundant after this, but I keep it. I could have made the getters return defaults, but that would touch other files and hide missing data elsewhere, so local guards are the smaller change.

The active-orders success callback currently updates activityOrders and the count but never redraws the shop views. I send message 1 to handler there, only when mShop is non-null, because that handler path dereferences mShop. I assume message 1 is the one that redraws the header and composer state, since that is where those views are set. That still needs a look to confirm. I should also check whether the callback can fire after the activity is finishing.

A test should feed orders with one field null at a time and confirm none crash. Null type or null pay status with a positive amount should be kept, and a null amount should be skipped. It should render a shop whose reserve, takeaway and buy-open flags are null and expect the grey icons. It should tap the phone button with no shop loaded. It should show composerView only for exactly one order whose type is 1.